Two host problems need fixing. On some hosts, text drawn so that a glyph runs past the screen's left or right edge throws instead of being clipped. On fast hosts, a single tap on a navigation key moves the selection several rows, because held-key repeat is counted in frames. Edge text should clip cleanly, and one tap should move one row, as it does on a phone.

The glyph loop in ImageUtil fills rowPixels so that black source pixels take the current colour and every other pixel keeps its RGB with alpha 0. It then hands the array to graphics.drawRGB at n, n2 with processAlpha true. That relies on the host's drawRGB clipping to the screen and honouring alpha. Some hosts do neither, and they throw when n is negative or the glyph extends past the width. Building an image with Image.createRGBImage from the same array and drawing it with drawImage at anchor 20 is clipped and alpha-blended on every host, so the transparent pixels stay invisible and edge glyphs just get cut. Allocating an image per glyph costs something, but it is correct everywhere, and clamping n myself would mean offsetting the array by hand.

The key loops count frames to decide when a held key repeats. A phone spends tens of milliseconds on each frame, while a desktop host barely spends any. I will add a 50 ms Thread.sleep at the top of repaintBuffer, swallowing InterruptedException, so that every frame is paced. Tests should draw "88" at -3 and at screenWidth-3 and check that edge pixels take the text colour with nothing drawn outside. Browser tests that wait on a path after a press probably also need to wait for keyCode to return to 0.